The submit check in the project operation approval create screen and the matching logic in other finance and approval screens compare file upload states against bare numbers (3, 4). Nobody can tell from the code what those numbers mean, and they can drift from the upload service's real status values. The checks should use the upload service's named statuses while behaving exactly as they do today.

Right now the submit click handler in ProjectOperationApprovalCreateActivity blocks submission when any file in approval.files has uploadInfo.state < 3, and shows "正在上传文件，请稍候". The presenters for receipts, contracts, invoices, payments, stamps and this screen set state 3 when an upload fails and state 4 for existing or linked files. The meaning of 3 and 4 lives only in comments, and some of those comments restate the numbers. I want these places to refer to the status values OptionsUploadService defines: STATUS_ERROR for 3 and STATUS_SUCCESS for 4.

The comparison has to stay a strict "less than error", so failed files still do not block submission and only in-progress states do. That only holds if STATUS_ERROR equals 3 and the constants stay ordered below it. I still need to confirm that in the service. Every screen that touches these states gets the same import and replacement, and the comments that name the raw numbers get reworded. A test should check that a pending file blocks submit and that failed or uploaded files do not.